Page-start analytics for fragments fire only once, when the fragment is first set up. Returning to a fragment (for example, coming back from the background) is never counted, so the statistics undercount visits. Separately, the network helper writes the whole decrypted response body to the error log. It should log only something small, such as the size.

Right now `StatService.onPageStart(hostActivity, this.javaClass.name)` runs in the setup method, right after `hostActivity = activity`. That method runs once per view creation. A fragment that is stopped and started again therefore never reports a new page start, even though the user is seeing it again. I want the call in `onStart`, next to the existing `onStop`, so it follows visibility. I'd rather not put it in `onResume`, because `onStart` is the natural partner of the `onStop` that already exists. The call needs `hostActivity` to be set, and the setup method probably runs before the first `onStart` in the lifecycle, but I should confirm that ordering. I also need to check whether a matching `onPageEnd` exists, and where, so that start and end stay balanced on every cycle.

In the response handler, the result of `AESUtil.decryptBase64(t.data)` is stored in `dataString` and concatenated into the `LogUtils.logError` message, so every payload is dumped into the log. I'll log only its length, falling back to 0 when `dataString` is null. Parsing with `fromJson2` and calling `next(data)` stay unchanged. A test should check that a stop/start cycle triggers `onPageStart` again, and that the log message never contains the payload text.